Taking a photo from the summer activity screen, and from the other camera-capture screens, fails on Android 7.0 and later. The app hands the camera a raw file:// path, and newer Android versions reject that. Capture should work again on current devices and still save to the same file location.

SummerActiveActivity builds the camera intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(new File(AppPaths.CAMERA_FILE_PATH)) and starts it with request code 2. The result handler decodes that same constant path. On API 24 and up, passing a file:// URI to another app probably throws FileUriExposedException, so the camera never opens. The fix is to wrap the same File in a content URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider". Because the File object is unchanged, the result handler keeps reading from AppPaths.CAMERA_FILE_PATH. I prefer this over loosening the StrictMode VM policy, which would only hide the exception.

The same pattern exists in SummerGroupActivity, SignOutUpActivity, ChatDetailActivity and UMDeviceResource. All of them must switch to the same authority. The manifest probably still needs a provider entry with that authority, plus a paths XML that covers the directories under AppPaths and the external storage root. I still need to check that. The camera app may also need a write-URI grant. A test should confirm that capture on API 24 or later returns request code 2 and that the file at the constant path gets written.